When the scanner view opens without camera permission, the system asks for it, but granting it does nothing: the camera stays unbound until the view is reopened. After the user grants access, the camera should start at once. Robolectric tests should be able to act out that grant, since the scanner tests need a bound camera.

Opening the scanner's platform view makes the activity request the camera permission. In Robolectric nothing answers that dialog, so the activity never hears back. On the plugin side, ScannerService is about to implement the plugin registry's RequestPermissionsResultListener. When the CAMERA result comes back granted, it will bind the camera again, calling unbindAll before bindToLifecycle so the second bind replaces the first. Registering that listener and rewiring after a configuration change probably needs a look in the plugin class as well.

For the test Launcher, I am adding a helper in the companion beside idle(). It reads shadowOf(activity).lastRequestedPermission and returns early if nothing was asked. Otherwise it grants those permissions on the application's shadow and then calls the activity's onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for every entry, which is how the real result reaches plugin listeners. It then idles the main looper so the rebind runs. Both openScannerView in ScannerPluginTest and the scanner test in Start need to call it right after createView and the idle() that follows it. Tests should show the camera is bound after the grant, and that a view opened after detachFromActivityForConfigChanges and attachToActivity still toggles the torch on the bound camera.